When a user opens the QQ app to share and then backs out without finishing, the share listener never hears anything, so the caller waits forever. Backing out with a non-OK result for a QQ or Qzone share should be reported to the listener as a cancel.

Today the activity-result handling looks at the request code. For REQUEST_QQ_SHARE or REQUEST_QZONE_SHARE it passes the intent to Tencent.handleResultData with the share listener, but only when resultCode is RESULT_OK. Any other result code is dropped. The existing comment even says such results reach no listener. Backing out of QQ typically comes back as RESULT_CANCELED with no answer intent, so the SDK is never asked and no callback fires. I'll add an else branch that calls onCancel on the listener from getShareBaseUIListener(). Passing the null intent to handleResultData instead would leave me relying on the SDK to do something sensible with it, so I won't. I'll also update the comment.

One thing I'm unsure of is unregister: if the listener can be cleared, onCancel on it must not crash or leak to a stale caller. The OK path already makes the same call, and the existing test shows answers after unregister are not heard, so I probably don't need a new guard, but I'll check. The test should deliver RESULT_CANCELED with a null intent for a qq_friends share. It should assert that the entry activity finishes and that one more "cancel" is heard, which also raises the count expected after unregister.